When a chat message fails to encode, the failure is logged through the ordinary log call with a "{}" placeholder. The exception's details are probably lost, and the failure does not show up as an error. Encode failures should be logged at error level with the exception attached. The encoder should also keep working against the message header's current length accessor.

Right now, encode catches any exception from encodeMessage and drops the message. It only calls Logger.log("IM", "msg encode error.{}", e). The "{}" probably is not filled in and the stack trace probably is not kept, so encode failures are hard to diagnose. I'll switch to Logger.error with a plain message and the exception as its own argument. The message is still dropped, because the catch block does nothing else.

After the header is encoded, encodeMessage checks that writerIndex equals startIndex + 2 plus the header's declared length. If it doesn't, it logs and forces writerIndex to that spot. The header's accessors are being renamed along with getId becoming getMsgId elsewhere, so the length is now read through getHeaderLength. I'll update the comparison, the log argument and the writerIndex reset together so they stay consistent.

A test should encode a well-formed message and check that the body starts at startIndex + 2 + getHeaderLength(). It should also check that an exception thrown inside encodeMessage is logged at error level with the throwable.